When a fund's daily change or change percentage is missing, the fund detail display should show "-" instead of a misleading number. Missing data has to stay clearly distinguishable from a real value, so users don't mistake an absent figure for an actual price movement.

Today getChangeDisplayString and getChangePercentDisplayString decide whether a value is missing by comparing the float getters against Float.MIN_VALUE. That only works if getChange and getChangePercent turn an absent value into exactly that sentinel. The fields change and changePercent can probably be null, and I still need to check what the getters return in that case. If they return 0 or anything other than Float.MIN_VALUE, a missing value is formatted as a signed number rather than "-". The sentinel is also just a small positive float, so the check depends on a convention rather than on the data.

The fix is to test the fields themselves for null and call the getters only when a value is present. The "-" output and the formatting through TextHelper.formatSigned, with FOUR_DECIMAL_FORMAT for the change and the percent flag for the percentage, stay the same. I'll leave the getters alone, because other callers may rely on their current return values. A test should check three cases: a null change or percent displays "-", a real zero formats as a signed zero, and ordinary positive and negative values keep their sign.